In the font list fragment, the cancel path calls an unclear method, `O()`, on the parent fragment manager. It should pop the back stack with the standard call so the code builds and reads clearly. The fragment's `listener` field should also use the editor listener type that the other editor fragments now share.

Right now, on cancel, the fragment takes `getFragmentManager()`. If that manager exists and `getBackStackEntryCount()` is above 0, it calls `fragmentManager.O()`. Otherwise it only reads `getChildFragmentManager().getBackStackEntryCount()`, and any throwable is ignored. The condition already uses the proper name, so `O()` is the odd one out. The sibling fragments that share this cancel pattern are moving to `popBackStack()`, so I'll replace `O()` with that here. I'll keep the branch condition and the ignored-exception behaviour as they are.

The `listener` field is typed `FilterActionListener`. I'm retyping it to `EditorListener2` to match `StickerCropFragment`. Wherever it is assigned, probably in `onAttach` from the host, the cast and the listener calls still need checking against the new type. A test should check that cancel with a non-empty parent back stack pops exactly one entry. With an empty stack or no parent manager, nothing should be popped.